Two start-up behaviours are missing. An app version the server no longer supports is never sent to the store: the address screen has result handling for request 123, but nothing ever starts the version check, so the check only works when the splash is opened by hand. First-time users also never see the tutorial. The products screen reads the "seen" flag and then ignores it. What is wanted is this. When the server says the installed version must update, the app shows the store prompt and then closes. On a first run, the products screen shows the tutorial once, until it has been seen.

Today the address screen's onActivityResult already treats request 123 as special. Any result other than RESULT_OK restarts the address screen with CLEAR_TOP and the logout extra. The comment there calls it the login flow, but nothing in the screen starts anything for 123. The SplashActivity documentation describes itself as the check the address screen starts for 123: a supported version finishes with RESULT_OK, and an unsupported one can only open the store page. So the two halves exist but are not joined. My test says as much: it builds SplashActivity directly instead of reaching it from the launcher. The products screen has the same kind of gap. It calls getBoolean("SHOW_TUTORIAL") and throws the answer away, so the tutorial is never opened.

For the version check, I ask brandService.checkAppVersion from the address screen's start-up. I start SplashActivity for result 123 only when the callback's mustUpdate is exactly true. I could instead start the splash every time and let it finish with RESULT_OK for a supported version, since its contract allows that. But that adds a trip through another activity on every launch. It would also leave a started-for-result intent on every launcher in every other test, and those tests expect the next started activity to be their own flow. Starting it only on a forced update keeps every other launcher going on as it does now. Anything other than true, including null, probably means no forced update. I also correct the comments around request 123 so they describe the version check instead of a login flow.

The closing path stays in onActivityResult as it is. A non-OK result from the splash restarts the address screen with the logout extra, and that restarted instance is probably finished during onCreate, which is what closes the app. I check that in the test instead of assuming it.

For the tutorial, the products screen's onCreate starts TutorialAppActivity when the flag is not yet set. The flag's name is a little unclear: true means the tutorial has been stored as seen, not that it should show. The tutorial stores it when it is skipped or when its last page is reached. Turning this on means every test that reaches the products screen would suddenly get a tutorial intent first. To avoid that, the shared helper homeDeliveryToProducts in AppStartTest sets the flag to true once it has the products intent, so the jobs past that screen stay untouched.

The version test should start at the address screen. It makes the server's installed version "0.9", waits for a started-for-result intent and checks that its request code is 123. It then builds the splash from that intent, checks the deprecated-version message and presses the positive button. It checks that the store URI is opened and the splash is finishing. Finally it feeds the splash's result code back to the launcher and asserts that the restarted address screen is finishing. The version goes back to "1.0" in a finally block so a failure cannot leak into other tests.

The tutorial test clears the flag after the helper and opens the products screen. It checks that the next started activity is the tutorial. On the tutorial it checks the first page's text, presses "Próximo" and checks the cart page's text and the "Entendi" label. After the last press it asserts that the tutorial is finishing and the flag is stored. The pages' hint animations restart forever and the pager's page changes run without idling the looper. So I drive it through a controller and destroy it at the end, without idling.